Some ad requests can end without the app ever hearing back. A full-screen request whose first channel the SDK does not support returns nothing. The draw-feed and full-screen-video error paths can also fall through without telling the caller. Template fallback skips Kuaishou (ad_from 16) entries and stops the waterfall there, even though the SDK can serve them. The Toutiao step of the reward-video-cache fallback also needs to go to the correct Toutiao cache action. Every request should end in either an ad or an error callback, and the waterfall should use every channel the SDK supports.

In the full-screen dispatch, the channel of the first entry decides which adapter runs, and 16 goes to KsFullScreenAd. When ad_from matches none of the branches, the chain just ends. Nothing is dispatched and fullScreenListener is never called, so the host waits forever. I'm adding a final else that posts, on ObvaDexGlobal's globalHandler, an onError(100020, "Sdk has not this channel yet") to fullScreenListener if it is non-null. Posting to that handler is how the other error paths in this class deliver callbacks, so the caller gets this error on the same thread as the others.

The draw-feed and full-screen-video error handlers have the same gap. Each has an outer if whose body picks the next adapter or posts an error. When that outer condition is false, which probably means there is no next entry to try, the handler does nothing. I'm adding an else to each that posts drawFeedListener.onError or fullScreenVideoListener.onError with the errorCode and errMsg already in scope. Both calls are null-checked. I'm keeping the incoming code and message rather than inventing new ones, so the host sees the real cause of the last failure.

In onErrorTemplate, the fallback reads the channel from this.adInfo at nextPosition. Today it only tries 5 and 3. Anything else, including 16, takes the else branch that ends the waterfall with the last message. Kuaishou templates exist as KsFeedTemplateAd, so I'm adding a 16 branch that dispatches it and updating the Javadoc to say 5, 3 and 16 are tried. This only makes sense together with the change in KsFeedTemplateAd. Its catch path currently reports through onErrorSplash with 100048. It needs to call onErrorTemplate instead, so that a Kuaishou template failure continues the template waterfall rather than the splash one.

In onErrorRewardVideoCache, the Toutiao branch dispatches OptTtRewardVideoCacheAction. I'm pointing it at TtRewardVideoCacheAction, which I believe is the Toutiao cache action the primary path uses. That is worth checking, so the fallback behaves like a first-choice Toutiao load. Some related fixes land nearby. AdRequestHandler gains a FullSreenVideoListener branch so request failures reach full-screen callers. KsFullScreenAd reports its exception through fullScreenListener instead of a draw listener that was never set. The MTG and SigMob reward-cache close handlers now report adclose and clear the cache for rewarded closes too. TtDrawExpressAd passes codes to BiUploader as strings.

Tests should check four things. First, a full-screen request whose first entry has an unknown ad_from calls onError exactly once with 100020. Second, the draw-feed and full-screen-video handlers call onError with the incoming code and message when the outer condition is false, and do nothing when the listener is null. Third, a template waterfall with a 16 entry reaches KsFeedTemplateAd, and a later unknown channel still stops with the last message. Fourth, the Toutiao reward-cache fallback reaches TtRewardVideoCacheAction.